In ParseGrammarClassCheck, the lookup of a word within a grammar class uses a local variable that has the same name as the field m_offset. This hides the field and invites confusion. The local should get a distinct name, and lookup results should stay unchanged.

The lookup method declares a local int m_offset, initialised from m_indexOffset[nGrammar]. An existing comment admits that this local shadows the field of the same name, so the field is never touched. The local skips 2 bytes, then reads each 4-byte internal code with Read4BToInt, compares it to word, and advances by 4 per entry. The behaviour is correct, but anyone reading the method could easily think the field is being moved. Someone might also later "fix" it by deleting the declaration, which would really start mutating the field.

I'm renaming the local to nOffset, which fits the Hungarian style of nWordSIN and nNum. I'm also dropping the shadowing comment, since it no longer applies. I'm keeping it a local rather than switching to the field, because changing the field's state here could affect other reads. The offset math stays the same: offset+2+4*i. A test should confirm that the same entries are found, and that the field m_offset holds the same value after the call.